Registering the WeChat refresh broadcast receiver in the WeChat platform class throws at startup when the app targets Android 14 (API 34) or newer, because the registration does not say whether the receiver is exported. The receiver should register cleanly on new Android versions and still hear the refresh broadcast sent by the WeChat app.

In the init block of WetchatPlatform, the code creates the WXAPI, then calls context.registerReceiver with an anonymous BroadcastReceiver for ACTION_REFRESH_WXAPP that re-runs registerApp with the app id. No export flag is passed. From API 34 on, registering a runtime receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. That crashes the platform's construction. The broadcast originates in the separate WeChat app, so the receiver has to be exported. If it were marked not exported it would register fine but never fire, and the app id would not be re-registered after WeChat refreshes.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED and import androidx.core.content.ContextCompat. Calling the framework overload with Context.RECEIVER_EXPORTED directly needs a version check because that overload only exists from API 26. ContextCompat takes care of that on older devices. I'll also extend the comment to explain the exported choice. A test should construct the platform on API 34 without an exception, and a sent ACTION_REFRESH_WXAPP intent should trigger registerApp.